In the coupon screens, the private method that loads the paged coupon list is called getOrderDetail, which wrongly suggests it fetches an order. The coupon record screen has the same misnaming. Each loader should carry a name that says what it fetches, so readers don't misread it.

In CouponFragment, both the refresh handler and the load-more handler call getOrderDetail(). The refresh handler first sets pageNum back to 0. That method reads CouponActivity.userId and calls couponList with type, pageNum and pageSize. Nothing in it touches an order, so the name most likely came over from another screen. CouponRecordFragment has the same problem: its getOrderDetail() actually calls couponRecordList. I'm renaming them getCouponList and getCouponRecordList. Distinct names also make the two fragments easier to tell apart when searching.

This is a pure rename of private methods. It doesn't change behaviour, the paging logic, or the comments about pageNum and userId. The only callers are the two handlers in each fragment, and both need updating. I should still check whether anything else in the project refers to getOrderDetail, such as reflection, though that's unlikely for a private method. No new test is needed. A successful build plus existing refresh and load-more behaviour staying the same is enough.